Every class that implements ContactTarget has to write out the same no-op contact callbacks and a canCollideWith that returns true, even when it only cares about one callback. This boilerplate is repeated across implementers. Implementers should only need to write the behaviour they actually use.

Today ContactTarget declares canCollideWith and the four contact callbacks (onBeginContact, onEndContact, onPreSolve, onPostSolve) as abstract. BodyData and MapActor each override all of them with empty bodies or return true. BodyData only does real work in onPreSolve, where it forwards to its own onContact hook. MapActor does nothing at all. I'll give the interface default methods: accept everyone, ignore every callback. I'll also extend the Javadoc to say so. An abstract base class would also cut the duplication, but MapActor already extends Group, so it can't take a second superclass. Defaults are a way to share the behaviour that still works for MapActor.

Then I strip the redundant overrides. BodyData keeps getType and its onPreSolve-to-onContact forwarding. MapActor keeps only its body cleanup. The now-unused imports go too: ContactImpulse in BodyData, and Contact, ContactImpulse and Manifold in MapActor. Other implementers probably have the same empty overrides, and they still need a look. A test should confirm two plain targets still collide and that BodyData's onContact still fires on pre-solve.